The view models name the same collaborators differently, and that makes the code hard to follow. EliteViewModel keeps its RemoteDataSource as eliteRepo and its mutable state as _state, even though the constructor parameter is apiRepository and HomeViewModel uses apiRepository and _uiState. HomeViewModel calls its SessionStore tokenManager. NutritionViewModel calls its SnackbarManager errorHandler. Each field should carry the name that matches its type and constructor parameter, consistently across view models, so readers are not misled about what each dependency is. Behaviour must not change.

EliteDataLoader reaches into EliteViewModel through eliteRepo and _state. It makes four sequential calls: getFeaturedTip, getEliteTips, getMonthlyChallenges and getKlans. Each success updates the state through EliteState.copy with a bitmask. A final update clears loading whether or not any call succeeded. None of that logic is the problem. The problem is naming. The field eliteRepo holds a RemoteDataSource injected under the parameter name apiRepository, and _state is the backing flow for uiState. HomeViewModel already calls the same pair apiRepository and _uiState.

I am renaming the fields rather than adding aliases or accessors. A second name for the same field would keep the confusion alive. Because the fields are public and read directly from collector and loader classes, every reader has to follow. In this file that means the four repository calls and all five _uiState.update calls. The copy arguments and masks stay exactly as they are. In EliteViewModel the constructor assignment, the MutableStateFlow creation, asStateFlow and the compare-and-set loop all switch to the new names. The same pass renames tokenManager to sessionStore in HomeViewModel and in the user-name and steps collectors. It also renames errorHandler to snackbarManager in NutritionViewModel and in the meal-parse failure path.

The risk is a missed reference, and the compiler should catch that. Any reflective or string-based access would not be caught, and I should still check for it. A test should pin down that the loader's state progression is unchanged. Loading starts true, each successful call fills only its own slice, and loading ends false even when all four calls fail.